The filter manager tests only check the name-to-scene mapping. Nothing checks that the filter lookup tables really get unpacked from their asset zips onto disk. Two paths need covering. The portrait filters are unpacked when the app starts. The other scenes' filters, such as the food pack with "Delicious", are unpacked later by a background service that startup launches. If either path breaks, filters silently render without their lookup images. A test should show that both kinds of file end up on disk.

Today the test class only asserts mappings like sceneOf("Delicious") giving "FOOD" and unknown names giving "none". The asset side is untested. EyeUResourceUtils.initBaseDir and extractAssets set up the base directory and unpack the portrait pack, and effectMap holds a path for each effect such as "Young". The comment I plan to write says the remaining scenes are unpacked by a service that extractAssets starts, FilterIntentService. I want one Robolectric test that follows both halves.

baseDir is static, and another test may already have set it. So I reset it to null through ReflectionHelpers before calling initBaseDir with the application. After extractAssets, I check that Young/Young.png exists under effectMap.get("Young").path. Robolectric does not run a started service by itself. So I take the next started service from the application shadow, assert its component is FilterIntentService, and build and start it with that same intent. Checking the intent first is worthwhile, because if the start moves elsewhere the test should fail on that and not on a missing file.

The service also makes thumbnails, which need EGL, and the host lacks EGL. So I do not assert on thumbnails. I assert on the unpacked lookup table: Delicious/Delicious/Delicious.png under getResourcePath("filter", Scene.FOOD.getAssetZipName()). The nesting probably comes from the zip layout, and I should confirm it against the food asset. The unpacking may finish after startCommand returns, so I poll up to 200 times with 25 ms sleeps before the final isFile assertion. That keeps the test tolerant of asynchronous work without hanging forever.